The flight folder's PDF store creates its save directory on its own, using raw file calls. Every other file store in the app writes through the shared file system abstraction that Koin provides. I want the PDF store to use that same file system. That keeps directory handling in one place, lets tests and other platforms pass their own file system, and keeps the existing view model tests building.

Today PdfFileStorage takes only its directory AppPath. In save it checks that the source is readable, builds the target File, calls target.parentFile?.mkdirs(), and then copies. Meanwhile platformFileSystem already has createDirectories, list, metadataOrNull and delete, but it is a bare object with no interface. So nothing can inject it. I'll give Serializer those four members, since that interface is already what ImportService receives. Then platformFileSystem can implement it and be bound as a Koin single. PdfFileStorage takes a Serializer beside its directory and calls fileSystem.createDirectories(directory) before building the target. That is the same directory mkdirs was creating, because the target sits directly inside it.

Whatever constructs PdfFileStorage in the Koin module needs a look so it passes get() for the new argument. In FlightFolderPdfViewModelTest, both constructions pass platformFileSystem directly. An unreadable source must still return null before any directory is made. A test should pin down that a save into a directory that does not exist yet produces the copied file. It should also check that the download-failure message stays AppStrings.downloadFailed.